The chat room's presence-badge helper and its sibling send and cache code use names that do not match one another. The UI state field, the parameter names passed to the presence resolver, and the extension name disagree. This keeps the module from compiling cleanly. Align everything on one consistent vocabulary.

Right now the presence refresh extension writes `privateChatPeerPresenceBadge` into the UI state. The status listener in the view model writes `peerPresenceBadge` instead, and the reset path clears `peerPresenceBadge` as well. The two callers also pass different argument names to `resolvePrivateChatPeerPresenceBadgeState`: this file uses `statusCode` and `platformIds`, while the listener uses `statusCode` and `platformIDs`. At most one of these spellings can match the real declarations, so the code probably does not compile or drifts apart. I will settle on `peerPresenceBadgeState` for the field and `status`/`platformIds` for the resolver. The extension becomes `refreshPeerPresenceBadgeState` so its name matches the field it sets.

The same cleanup runs through the neighbouring files. `sending` becomes `isSending`, `errorMessage` becomes `error`, and the message flags become `isSending`/`isFailed`. The cache store calls take `key` and `intent`. The send callbacks become internal. The blank-id early return and the user-id match with trimming stay as they are. The state data class, the resolver's signature, and any call sites of the renamed extension still need to match. A test should check two cases: a blank id clears `peerPresenceBadgeState`, and a matching presence entry fills it in.